Putting a shard into a chosen slot of an iceburst canister does not work. The setter stores the canister stack itself in that slot, not a shard. Callers need a way to put a given shard into a given slot so the shard count and the slot contents come out right.

Right now setShardInSlot(int slot, ItemStack stack) looks up the item handler from stack. It then calls handler.setStackInSlot(slot, stack), so the canister gets stored inside itself. Its doc comment even says the one stack serves as both the canister and the stored item. A caller has no way to say which shard goes in. The fix is to take the shard as its own parameter and store that, leaving the null-handler guard as it is. I'm changing the signature, not adding an overload that keeps the old behaviour, because the old form is never right. Every existing caller of the two-argument version still needs a look and must now pass the shard it means.

The test should set up a fresh canister and put an iceburst shard in slot 4. It should then assert that getShardInSlot(4, …) returns an ICEBURST_SHARD item and that getShardCount reads 1. That pins down both that the right item lands in the slot and that it is counted.